Binding a student from the web page stores the records inconsistently. Each binding path fills the school record in its own argument order. The follow-up address, UUID and H5 URL rows are then filed under the school address in some paths and the school name in others. As a result, one bound student's data ends up spread across different keys, and the user table gets the student number where the name belongs. Every binding path should file the school record, the user record and the address, UUID and H5 URL rows under the student number, with fields in the order the database expects.

There are four binding branches in JavaScriptinterface. Each splits the incoming information string, calls MainActivity.db.insertSchool, and then, on a successful server reply, calls insertAddress, insertUUID and insertH5url. The first two branches pass address first to insertSchool and key the follow-up rows by address. The last two pass schoolname first and key the follow-ups by schoolname. The argument order for schoolname, schoolno, androidkey, studentname and studentno also differs between branches. Nothing ties these rows to one identity, so any later lookup has to guess which key a given branch used.

The test helper's bindStudent gives the layout I am aligning to. It calls insertSchool with the student number first, then school number, school name, gender, student name, profession, an empty field and "0". It keys insertAddress, insertUUID and insertH5url by that same student number. It calls insertUsers with the student name first and gender third. I am treating that as the expected column order. The DatabaseHelper signatures and the readers that query these tables still need a look, to confirm they match on the first insertSchool column.

In every branch I am putting studentno first in insertSchool and using studentno as the second argument to all three follow-up inserts. The alternative would be to keep the per-branch key but make it consistent, for example always schoolname. That does not identify a binding, though. Two students at the same school would collide, and the first two branches carry a school address rather than a name in some fields. The student number is the one value every branch parses, so it is the natural key. The androidkey value no longer goes into insertSchool. The fourth slot becomes gender where the third branch has one and stays empty otherwise. In the third branch, gender moves out of the seventh slot, and profession stays in the sixth.

insertUsers is called in the third and fourth branches. Today both pass studentno where the name belongs and studentname in the gender slot. I am changing it to pass studentname first, and gender third in the branch that parses gender. The fourth branch has no gender, so that slot becomes an empty string. The "1" flag and the other empty fields stay as they are.

The first two branches parse different fields from a comma-split string. The first never extracts a student name, so I am leaving the name position filled from the fields it does have. That choice deserves a closer check against what readers of that column expect. The third and fourth branches derive h5url from getSchoolH5url(schoolno) rather than from the server reply, and that stays the same. Only the key it is stored under changes. The UUID in those branches is still imei concatenated with the server uuid.

A test should bind through each path and then check three things. The school row is retrievable by student number. The address, UUID (including the imei prefix where it applies) and H5 URL are all found under that same student number. The user row holds the student's name in the name position rather than the number. It should also check that two students from the same school do not overwrite each other's address or UUID rows.